In HistoryDb and FavoritesDb, the methods that check whether a row exists keep their answer in a local boolean named flag. The name says nothing about what the variable means, so each time a reader meets these methods they have to trace the cursor loop to see what it holds. Please give that local a name that states its meaning. The methods must behave exactly as they do now.

HistoryDb has two such methods, isExistOldData and isExistHistory. Each runs a select on histories filtered by contentid and typeid and walks the cursor. If any row comes back, the local flag becomes true. Both methods return it on success and in the catch block, and the finally block closes the cursor if it is still open. FavoritesDb's isExistData and isExistFavorite use the same pattern against favorites. The only problem is the name. "flag" hides that the value answers "is there a matching row", and that matters most in the catch paths, where the returned value carries the any-error-means-not-present rule that the comment describes.

I'm renaming the local to exists in all four methods so they read the same. I'm keeping this to a pure rename. The loop could be replaced with a moveToFirst check, and the early close duplicates the finally block. Both are tempting, but either would turn a reviewable rename into a change in behavior. Nothing outside these methods refers to the local, so no other code has to change. Tests that exist-checks return true for a matching row, false for no match, and false when the query throws should pass unchanged. That is the main thing to confirm. Those tests probably still need writing or a look.